When the loyalty-in-profile redesign is enabled, tapping the account tab in the home bottom navigation still opens the old account screen from the nav graph. With the redesign on, the account tab should show the loyalty hub so that users see the redesigned profile.

Right now the bottom navigation listener in HomeActivity sends every tab to the nav controller through onNavDestinationSelected when the tab's item id is a node in the graph. The one exception is department_dest, which always goes to onOptionsItemSelected because the shop navigation experiment decides that screen. account_dest is in the graph, so it always goes to the graph's account destination. The redesign flag is never checked there, and that is why users with the redesign on still land on the old screen.

I am widening the exception instead of adding a separate branch. The account tab counts as the activity's own screen only when profileFeatureFlagsHelper.shouldShowLoyaltyInProfileRedesign() returns true. With the flag off, it keeps going through the graph as it does today. The comment above the listener needs updating to match. onOptionsItemSelected probably still needs an account_dest case that opens the loyalty hub, and I need to confirm that profileFeatureFlagsHelper is available at this point in setup. Tests should check that the account tab opens the hub with the flag on and the graph destination with it off, and that the shop tab and other tabs behave as before.